The widget provider closes open app screens before it reopens the main screen. Today it reaches the expired screen and the backup screen through a static `instance` field. Those two screens now record themselves under the `activity` name that the other screens already use. The widget needs to follow that, so it still closes them and the project still builds.

In its two branches, the widget provider goes through each screen's static reference and calls finish() on it when the reference is non-null. It does this for HelpActivity, InfoActivity, EventsActivity, MainActivity and others. ExpiredActivity and DBRoulette now declare `public static Activity activity`, assigned in onCreate, and no longer have `instance`. So the old references to `ExpiredActivity.instance` and `DBRoulette.instance` in both branches have to point at `activity` instead. Otherwise the code does not compile, or it would finish nothing.

I am keeping the existing null-check-then-finish pattern and changing only the field name. It matches how EventsActivity, HelpActivity and MainActivity are already handled here. InfoActivity still uses `instance`, so I leave it alone. Neither of the two classes clears its field when it is destroyed, so the reference can point at an already-finished activity. Calling finish() again on it should probably be harmless. I am not changing that behavior here.

Other callers of the old `instance` fields probably exist, for example listeners that close these screens. They still need a look. A test should start each screen, trigger either widget branch, and check that the screen is finished before MainActivity comes back.